This file, like many others in the project, imports Function0 and Intrinsics from short, non-standard packages (functions and intrinsics) rather than the Kotlin standard library packages that actually provide them. It should reference the real Kotlin runtime classes so the code resolves against the library it depends on.

Right now the file imports Function0 from a bare functions package and Intrinsics from a bare intrinsics package. Other files use a third variant, runtime.Intrinsics, for the same helper. None of these match where the Kotlin standard library puts these classes, which is kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The class here is a Function0 implementation that dispatches fragment actions by kind and presumably uses Intrinsics for equality or null checks, so both references need to point at the genuine library types. I will only repoint the two imports and leave the body untouched.

I am not adding shim classes under the short package names. That would hide the inconsistency and keep several spellings of the same type alive. The same rewrite is needed everywhere these prefixes occur, and some other files need small related fixes too, such as nested class references. A compile of this file and of each touched file is the real check. A behaviour test of the kind dispatch should show that every kind still takes the same path as before.